In the report download manager, the fallback that turns a failed report fetch into a stub report exists twice: once in the queued download pipeline and once in the single-report fetch. The two copies must be kept identical by hand. I want one shared definition of the fallback, so both paths keep producing the same stub and cannot drift apart.

Right now two places in ReportDownloadManager handle errors with the same inline onErrorReturn lambda. One is the flatMap over report IDs, wrapped around generateObservable(reportID). The other is getReport, inside Flowable.defer around mDownloadTools.getReport(id). Each lambda prints the stack trace, builds a new Report, sets its id to the failed ID, marks it with setStubReport(true) and returns it. The code later in the pipeline depends on that shape: the takeWhile comment says every finished report, stub included, is announced and leaves the queue. If someone changes one copy and not the other, the two paths would quietly produce different stubs.

I'll pull the body out into a private static helper that takes the ID and the throwable, and have both lambdas call it. It can be static because it touches no instance state. I'm keeping the printStackTrace call as it is and not adding new logging, since changing behaviour is out of scope here. Nothing outside this class needs to change. A test should check that a failing fetch in either path still emits a Report with the failed ID and the stub flag set, and that the queue still drains.